The helpers behind channel search and the VOD category state flow have names that read like compiler internals ("Continuation", "FlowCoroutine") and say nothing about what they do. The search helper also has a misleading variable name and bare, unused expressions. I want clear, descriptive names so the flow code is easy to read and maintain.

searchChannels builds its flow by handing the collector to SearchChannelsContinuation, and movieCategoriesState delegates to VodCategoriesFlowCoroutine.collectInto. Both names suggest coroutine state machines, but these classes just emit states into a FlowCollector. I'll rename them ChannelSearchEmitter and VodCategoriesEmitter so the names say what the classes are for. Inside the search class, filterEmitter really holds the de-duplicated matches (the first variant per logicalId), so uniqueMatches fits better. The stray expression statements `filterEmitter.size` and `e.message` have no effect and can go.

Behaviour must stay the same. A blank query still emits an empty Success, cancellation is still rethrown, and other errors still emit the "Erro na busca" Error. The two call sites in the repository are the only references I know of, but I'll grep for other uses of the old names. A test should confirm that search still de-duplicates by logicalId and that blank queries short-circuit.